When a login security check expires and the player is told to log in again ("驗證過期，請重新登錄"), the next attempt goes wrong. If they then type a different account, get the password wrong and ask for a password reset mail, the mail should be sent for the account they just typed and confirmed with "郵件發送成功". This matters at least on the "hw1-hk" channel.

The failing path is this. A player logs in as alice and gets a security check. The token expires before they confirm, so the SDK shows the expired toast. They then try bob with a wrong password and press the neutral button on the dialog that follows to get a reset mail. I suspect state from the abandoned check survives into the next panel. That could be the remembered username, a pending flag, or `loginStep`. If so, the reset request either never fires or carries the old account. The "hw1-hk" channel may take a different branch here. Whatever the cause, the cleanup belongs where the expired-check case is handled, so the next panel starts clean. Patching the reset-mail button alone would leave other actions reading the stale state.

To pin it down I'll add a test that runs the whole sequence on the "hw1-hk" channel. It waits for both toasts and asserts that the last `user/ucenter/send_reset_mail` request carries username "bob". `LoginManager.deviceInfo.channelId` is static, so setUp must reset it to "1" or the channel would leak into the other tests.